The GraphQL selection objects, such as `SubmitActionSelections` and its neighbours, are built through a helper package `ma` whose classes and methods have unclear names (`t_2.a_2(...).c()`, `v_2.b(...)`, `.e(...)`). The same short name means different things on fields and on fragments, so these definitions are hard to read and easy to get wrong. I want them written against the Apollo runtime's standard compiled-selection API instead. Every selection tree must stay exactly as it is: the same fields, type conditions, possible types, nullability and order.

Right now each field is built with `t_2.a_2(name, type)`, gets its sub-selections through `.e(...)`, and is finished with `.c()`. Each inline fragment is built with `u_2.a_2(typeCondition, possibleTypes)`, gets its selections through `.c(...)`, and is finished with `.a()`. `v_2.b` marks a type non-null and `v_2.a` wraps it in a list. The trouble is that `c` means "build" on a field but "set selections" on a fragment. Anyone editing these by hand has to remember that. The Apollo API covers the same ideas with clear names: `Builder`, `selections`, `build`, and the `notNull()`/`list()` extensions.

I'll import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing local names `t_2`, `u_2` and `z_2`. That way the `List<z_2>` declarations and the overall shape stay put, and each file can be converted one at a time. A full rename of the aliases can come later, once nothing depends on `ma`.

The part that needs care is nullability. In this file only `__typename` was wrapped with `v_2.b`, so only it gets `notNull()`. `submitAction` and `button` were not wrapped and must stay nullable. Elsewhere `button` is wrapped, so it becomes non-null there. Nested wrappers must keep their order: `v_2.a(v_2.b(X))` turns into `X.notNull().list()`.

Every other file that imports from `ma` needs the same treatment. Once none are left, it still needs a look whether the `ma` package is used anywhere else. A test should compare the selection trees before and after, field by field: names, types including non-null and list wrapping, type conditions, possible types and order.